In the talent list, recycled rows show stale content. Item type 5 rows can keep images and click handlers from whatever item last used the view. Banner-type rows pile up page-change callbacks each time they are rebound, so handlers fire several times and for the wrong data. Each rebound row should reflect only its current item.

The adapter is a BaseMultiItemQuickAdapter, so holders are recycled. In the ViewPager case, convert sets the offscreen page limit, the margin and the transformer, then calls addOnPageChangeListener with a new anonymous listener. The setters just overwrite their old values, but addOnPageChangeListener appends. Every rebind stacks one more listener that still captures the earlier item's data. For case 5, the avatar is always loaded, but the three images img1_iv, img2_iv and img3_iv are filled only when getObjs() is non-null and has enough entries. When the list is shorter, or null, the old drawables and click listeners stay on the views.

The fix is to reset state just before it is bound. I call clearOnPageChangeListeners before adding the listener. For the three image views I clear the drawable and set the click listener to null before the conditional loads. The edge cases are a null objs list and lists with fewer than three entries. Clearing first is simpler than adding else branches to every size check. This probably assumes nothing else attaches a page-change listener to that pager, which still needs a look. A test should rebind one holder from three images to zero images and check that the views are empty and not clickable, and that only one page listener fires per page change.